The four ad pools (CeilAdPool, SharedCeilAdPool, SharedFloorAdPool and FloorLoadStrategy) are going from language-level singletons to ordinary classes that expose one shared instance. Every caller now reaches them through that shared instance. AdDisplay's show path is one of those callers, and it still addresses the pools the old way. It needs to use the shared instance so it keeps working against the same pools as the rest of the SDK. Refill, polling and the choice between ad sources must behave exactly as they do today.

In the show path of AdDisplay, two refill calls run before any check: CeilAdPool.loadNext() and SharedFloorAdPool.loadNext(). The comment says this is deliberate, so the pools reload even when the show is refused. Later, inside the native-ad branch, the code polls CeilAdPool, FloorLoadStrategy, SharedFloorAdPool and SharedCeilAdPool with pollAdByType(3). It also polls an ecpm source, and wraps each ad it finds in an AdCacheTask tagged 7 to 11. Every one of these calls goes straight through the type name, as if each pool were an object. Once the pools become classes with a single shared instance, these references no longer point at the pool. Each one has to go through the instance.

I am only changing the receiver and leaving each call where it is. The order matters here. The refill still happens before the refusal checks, and all sources are still polled before the bidding decision, even though polling consumes ads that may not be shown. The tag numbers keep the same mapping. I am not caching the instances in local variables. That would gain nothing and would only make it harder to compare the file with the other call sites. The ecpm source is not one of these four pools, so I leave it as it is.

The same receiver change is already made in SceneAdManager, SplashAdPreloader, AppLifecycleTracker, AdTrackerBase, PredicateFunction and clearSceneCache. I should search the project for any other direct uses so nothing still compiles against the old form. A test should check that every call site works on one and the same pool instance. It should also check that loadNext still fires on a refused show, and that native polling still yields tasks tagged 7 to 10 from the right pools.